The audio cache service misbehaves in several small but visible ways. Requests to re-download a track ignore the caller's overwrite choice. The foreground notification appears even when no download actually starts. The cache error broadcast puts the error text where receivers expect the track's URI, so they can't tell which track failed. Downloads have no defined folder. Switching to a cache file that still has to load throws away the records already held. Caching and deletion are also gated on the wrong preference. All of these should be fixed so that downloads land where expected and the UI reports them accurately.

Today, when selectCache finds nothing registered under a filename, it always builds a fresh AudioCacheMap, makes it current, registers it and starts the loader. That is fine for a first selection. But when copyOldTags is set, the intent is to carry the current records across, and the fresh map discards them until the LOADED broadcast arrives. If nothing was ever registered under that name, that moment can come late or never. So with copyOldTags set and a current cacheMap present, I reuse the current map as the interim one and only create a new map otherwise. The merge described in the method comment still handles the case where the loaded map differs from the interim one. I am updating that comment to say the interim map is the current one when copyOldTags is set.

The map now owns a download directory. Until something sets it, getDirectory returns "" and makeLocalPath builds paths under an empty folder, which is wrong. I set the directory from the service context in two places. One is selectCache, for every map it creates or reuses. The other is the startup path, where statusListener is attached to cacheMap after field initialization. Setting it again on a reused map is harmless, because it always resolves to the same "audio" folder under the private files dir. Maps built by the loader probably get their directory from load, but that still needs a look.

In the download request path, the foreground notification is shown right after the isPending check, before we even know whether the map exists or whether a cached file will simply be reused. In those cases the service goes foreground for nothing. I am moving the notification to just before startService on the download intent, so it only appears when a download really begins. Whatever later drops the foreground state needs checking, to confirm it doesn't assume the notification was always posted. The download intent also hard-codes OVERWRITE to false even though the method takes an overwrite flag, so a forced re-download can be refused by the downloader. I pass the flag through instead.

Both the download request and deleteCache are gated on AudioPrefs.isCacheEnabled. They should follow the preference that says whether files are actually kept on disk, so I switch both to AudioPrefs.isConfirmOnDisk. I am keeping the two in step so a cached entry can always be deleted under the same condition that let it be downloaded.

The ERROR broadcast sent from the deletion path stores the error message under the FILE extra. Every other broadcast that carries FILE uses it for the track URI. I am moving the message to a separate ERROR_MESSAGE extra and putting fromUri in FILE. Any receiver that currently reads FILE as text to display has to switch to the new extra. I still need to look up those receivers in the activities.

Tests should pin down several things. A download request with overwrite true puts OVERWRITE true on the intent. A request for an already-cached file, or with no current map, posts no foreground notification. With the disk preference off, nothing is queued and deleteCache returns false. The error broadcast carries the URI under FILE and the text under ERROR_MESSAGE. selectCache with copyOldTags on an unregistered name keeps the current entries and registers that same map. Finally, any map the service makes current reports a directory ending in "audio" under the files dir.